The class CPrimitiveOutputPortReferencingOutputPort casts the same value to COutputPortMapping twice in a row, in every one of its lookup methods. Each method does this when it turns the first element of its result array into the mapping it returns. The second cast does nothing. It clutters code that is already repetitive, and it triggers "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. Each of these spots should cast once, so the class reads cleanly and compiles without these warnings. What the methods return, including null, must stay exactly the same.

Many methods in CPrimitiveOutputPortReferencingOutputPort share the same tail. They check whether retVal[0] is null and return null if so. Otherwise they cast retVal[0] to COutputPortMapping, store it in a local named tmp and return it. An outer return null covers the case where the enclosing condition fails. The casting line is written as an outer cast to COutputPortMapping wrapped around an inner cast to the same type. The inner cast already produces a COutputPortMapping, so the outer one is a no-op. The compiler accepts it, but IDEs and linters flag it as redundant at every spot.

I suspect the doubled cast was pasted once and then copied into each sibling method, since every occurrence looks the same. Nothing about the semantics depends on it. A cast to the same type the expression already has can't fail and changes nothing, and the inner cast alone is what does the real check on retVal[0].

The fix is to keep a single cast of retVal[0] to COutputPortMapping in every place. I considered bigger clean-ups that the code seems to invite. One is returning the cast expression directly and dropping the tmp local. Another is pulling the repeated null-check-and-cast tail into a shared helper, since so many methods end the same way. Both would make the file shorter, but they change each method's structure. They also make the change harder to review as a pure warning fix, and a helper adds a new member to the class. I'd rather keep this mechanical: one cast per site, tmp left in place, the null guard and the outer return null untouched. Any broader refactor can come later as its own step.

On edge cases, the behaviour doesn't move. When retVal[0] is null, the early return still happens before any cast. A cast of null wouldn't throw anyway, but the guard stays exactly where it is. When retVal[0] holds something that isn't a COutputPortMapping, the single remaining cast throws ClassCastException just as the inner cast did before. The outer cast never had a chance to fail on its own. Generated bytecode may differ trivially or not at all, and callers see the same return values.

Nothing else in the class should need to change. What retVal is declared as and how it gets filled stay as they are, since I'm only touching the line that reads from it. I should still search the rest of the project for the same doubled-cast pattern in sibling classes, probably the input-port counterparts. I'd fix those separately, though, not widen this change. I also need to confirm that every occurrence in this file is caught, because there are many nearly identical blocks. Missing one would leave a stray warning.

No new test is strictly required for a change that can't alter behaviour. If coverage exists for these lookup methods, it should keep passing unchanged. A useful check would pin down three cases for a representative method: it returns the mapping object when retVal[0] is populated, it returns null when retVal[0] is null, and it returns null when the outer condition isn't met. A clean build with the redundant-cast warning enabled would confirm that no occurrences remain in this class.